The keyboard helpers, along with toasts, display size and thread helpers, live in a catch-all utility class, AppUtils, that callers across the app reach for. The UI-facing helpers should sit in one clearly named home, and every caller, DEditText among them, should use it, so the code stays easy to find and maintain.

DEditText watches the height of its anchorView. When a posted runnable finds the height has grown past savedHeightKey, it hides the keyboard through AppUtils.hideKeyboard. When the height is below savedHeightTouch, it shows the keyboard through AppUtils.showKeyboard for this view. The behaviour is fine. The trouble is that these calls point at the old grab-bag class. The same helpers are moving to UiUtils, so here I only swap the import and the two call sites. The conditions and the runnables stay exactly as they are.

The rename spans many files, including SlidePanelManager, DDialog, ToastHelper, ArtworkCache and MusicServiceConnector. Every reference has to move together, or the build breaks. UiUtils needs to offer showKeyboard with an Activity and a View. In TextInputDialogs the two-argument hideKeyboard becomes the one-argument form, so that behaviour is worth a check. There is no new logic here, so a compile plus a quick manual check that the keyboard still shows and hides on touch is enough.